The app's server addresses are typed out by hand in many screens: the enterprise and person product lists, the category list, search, product details and the consume log. They have already drifted apart. One screen points at a different host, some use a different scheme, and the enterprise list asks for product type 1 as a literal instead of using its type. Moving to another server, or fixing one address, means hunting through every screen. All screens should get their endpoints from one shared place so they agree and can be changed together.

Right now each screen builds its own request and image URLs from full string literals. In the enterprise fragment, initNetworkDatas fetches a fixed ".../p/getProducts/1". Its hot-product adapter loads images from ".../p/findProductImgByPid?pid=" plus the pid. Its category grid loads icons from ".../p/findCategoryImgById?id=" plus the cid. The same paths are repeated in the person fragment, the classify list, search, product details and the consume list. They are not identical: the person fragment uses another host, and product details uses a different scheme from the rest. That drift is the real problem. Nothing checks that the copies match.

I will add a common ServiceURL holder with constants such as GET_PRODUCTS, FIND_PRODUCT_IMG_BY_PID and FIND_CATEGORY_IMG_BY_ID. Every call site then uses them. I could have added a per-class base-URL field instead, but that still leaves paths and query keys duplicated. The call sites append the id directly, so FIND_PRODUCT_IMG_BY_PID must end with "?pid=", FIND_CATEGORY_IMG_BY_ID with "?id=", and GET_PRODUCTS with a trailing slash. In the enterprise fragment I will append TYPE instead of the literal 1, the same way the person fragment already does. I still need to confirm that the enterprise fragment's TYPE is the value the old request used.

Consolidating means picking one host and one scheme. Screens that used the other variants will change where they point, and that needs a deliberate decision rather than an accident. The search, category, detail and consume endpoints also need constants, and further screens probably still hold literals that should be checked. A small test should pin down that each constant, joined with a sample id or type, gives the expected path and query key.